UnfinishedListAdapter still calls helper names that the shared utilities no longer provide: StoragePaths.getFilePath and ReaderUtils.dipToPx. The unfinished-books list must compile and behave as before, resolving each favorite's stored path to a file location and sizing cover text at 10 dp.

Today the adapter builds each row's display name with BookFileUtils.getDisplayName and resolves favorite.getPath() through StoragePaths.getFilePath. It sets the RecommendCoverView text size with ReaderUtils.dipToPx(10.0F). The project is renaming its helpers: other classes such as WebGroup, Pandareader, BaseActivity and TicketActivity are switching from dipToPx to dpToPixels. So this file has to follow, or it stops building. I map getFilePath to StoragePaths.getAbsolutePath and dipToPx to dpToPixels, and keep the 10.0F argument and the rest of the row logic untouched.

I could add deprecated aliases with the old names instead. But the rest of the codebase is already moving callers, and I'd rather not keep two names around. I still need to confirm that getAbsolutePath returns the same form the old method did, so that the cover lookup by book id still finds the file named with ".ndl" added. A check should show that rows still display the right name and cover text at the same pixel size.